The home screen never offers signed-in users the weekly check-in. To check in they have to find it on their own, so many miss the day and the stars that come with it. When a signed-in user (not a visitor) comes to the home screen and today's check-in is not done, the week's check-in should pop up once per visit to the screen. It should let them check in from the popup and see the cards update right away, with their star balance refreshed too. Visitors, and users who have already checked in today, should see nothing.

Right now `IndexActivity` hooks LiveData to small nested observers (red dots, the rank dialogs, gold) in one setup block. In `onResume` it only refreshes the user info and, when flagged, the order. Nothing on this screen asks for or shows check-in data. The view model also has nothing for it yet, so I am adding `checkInfo`, `loadCheckInfo()` and `checkin()` there, backed by `TaskService`. After a check-in, `checkin()` reloads the info and calls `ColorUtils.refresh()` so the stars follow.

On the activity side I am keeping to the existing pattern: a `CheckInfoObserver` nested class holding the activity, registered next to the others. The trigger goes in `onResume` through `showSignIn()`. It asks for the data only if the popup has not been shown yet and `LoginChecker.needLogin(this, true)` says the user needs no login. My reading is that the `true` argument makes visitors count as not signed in, but that still needs a check in `LoginChecker`. The observer does two jobs. If a `SignInView` is already open, it just calls `setData`, so the result of a check-in updates the open dialog in place. Otherwise it opens a plain `Dialog` only when `info.checked != true` and the popup has not been shown. A null `checked` counts as not done.

The guard flag flips only when the dialog actually opens, not when the request goes out. So while today is already done, each resume still fetches the info and gets no popup. Dismissing clears `signInView`, so a later emission cannot reopen the dialog, because the flag stays set. The `signInShown` and `signInView` fields and `SignInView`'s `onCheckin` and `setData` must exist with those shapes, and I still need to check that. If the activity is recreated while the view model survives, the flag probably resets and the cached value may be delivered again, which could bring the popup back.

A test should pin down these cases. A visitor triggers no request. A signed-in user with today unchecked gets exactly one dialog across several resumes. A `checked == true` reply shows nothing. Tapping check-in updates the open view and refreshes the stars. Dismissing, then getting new data, keeps the dialog closed.